The bookmark entity is still called `Bookmark` and sits loose in the `db` package. The database classes are being reorganised into an entity subpackage under a more specific name, and the bookmark view model has to keep saving website bookmarks under that new layout.

Right now `BookmarkViewModel.addBookmark` builds a `Bookmark` from `sk.lorlevia.shmuapp.db`, sets its `url` and `title`, and saves it on `Dispatchers.IO` through the `UserStoreDatabase`. The entity class is being moved into `sk.lorlevia.shmuapp.db.entity` and renamed `WebsiteBookmark`, so this file no longer compiles against the old import. The fix here is just the import and the constructor call. I keep the `apply` block that sets `url` and `title` as it is, because the properties probably kept their names. I should check that.

The rename probably touches other places too, such as the DAO signatures, any `@Entity` table name, the database's entity list and every other caller. If the table name follows the class name, Room will need a migration or an explicit `tableName` so existing bookmarks stay readable. A test should confirm that adding a bookmark and reading it back gives the same url and title.